The socket event-add collector for the sports tab reaches into the fragment for season handling and adapter refresh. The sports and live screens should share one season-merge logic, and new events should still appear in the list when they arrive over the socket.

Today SocketEventAddCollector works out seasonElementIndex and then calls fragment.handleExistingSeason or fragment.handleNewSeason. It writes the result into viewModel.allSportEvents and then calls fragment.updateAdapter. The season merge logic now lives as top-level functions in the live package, so I import handleExistingSeason and handleNewSeason from there and call them directly with the same arguments. That stops the collector depending on fragment helpers, and live and sports probably end up running the same merge code. I could keep thin forwarding methods on SportsFragment, but that leaves duplicate entry points for no gain.

For the refresh I call fragment.listAdapter.submitList(currentItems) in place of updateAdapter. One caveat: the adapter gets the same list instance that was just set on the flow. If the adapter diffs by reference, submitting an identical list could be a no-op, and that needs a check in LiveItemAdapter. A test should add an event for both an existing season and a new season and assert that the flow value and the adapter's items both contain it.